On Android 13 and later, turning on the notifications switch in the info screen has to ask the user for the notification permission. Its result should then turn the setting on or off. Today the permission request relies on a project-specific contract instead of the standard AndroidX one for a single runtime permission. The request should use the standard contract and behave the same way.

InfoFragment registers `permissionLauncher` at creation time, passing `new PermissionContract(2)` and a `NotificationResultCallback` that hands the granted flag to `onNotificationSettingChanged`. It is unclear what the argument 2 selects inside that contract. What it is meant to do is request one permission and return a boolean. `ActivityResultContracts.RequestPermission` does exactly that, so I am switching to it and dropping the `androidx.fragment.app.PermissionContract` import. I considered keeping the custom contract and only fixing how it is used, but that keeps an unclear mode number alive for no benefit. The callback should keep working as long as it expects a Boolean result, which I still need to check.

The launcher now takes a permission string as its input. Any caller must therefore pass something like `Manifest.permission.POST_NOTIFICATIONS`. The toggle listener should call it only when the switch is checked and SDK_INT is at least 33; in every other case it should go straight to `onNotificationSettingChanged`. A test should pin down that a denied permission leaves the setting off, and that below API 33 no permission is requested.